The scroll-listener test and the activities call RecyclerView, adapter, SwipeRefreshLayout and action-bar methods through unclear single-letter names such as a(), c(), b(), e() and d(). That makes the code hard to read and tied to one library build. They should use the public support-library method names instead.

In EndlessScrollListenerTest the listener is attached with list.a(...) and the data change is signalled with adapter.c(). The activities use the same pattern: swipeRefresh.b() to check refreshing, the adapter's c() after changing rows, and e(true), d(true) and a(title) on the action bar. These names are unclear and probably only work against one specific build of the support library. I'm replacing them with addOnScrollListener, notifyDataSetChanged, isRefreshing, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The mapping follows from how each call is used, for example a(...) with a title string and an if-check around setRefreshing(false).

Behaviour should stay identical, so the test keeps its assertions. After the first scroll it expects page 2. After rows grows to 40 and the adapter is notified, it expects pages 2 and 3. Other files with the same calls still need a look so nothing is left on the old names.